In the payment screens, the code that looks up views still casts every findViewById result by hand. Some names also mislead: a StringBuffer that holds the auto-submitting HTML page in the bank web view screen is called just "temp", and other screens have typos and vague names. I want these cleaned up so the screens are easier to read. Behaviour must not change, including the page that is built and loaded.

In YhWebViewActivity the view setup casts findViewById to RelativeLayout for rl_common_title_bar and to WebView for web_view. With the generic findViewById that recent Android SDKs provide, the type is inferred from the field, so the casts are just noise. When mContent is non-empty, a StringBuffer named temp builds an HTML page. The page has a script that puts the escaped form markup into a div and submits the first form. The result goes to loadDataWithBaseURL. Otherwise, when mUrl is set, the URL is loaded directly. The name temp says nothing about what the buffer holds, so I'm renaming it page, which matches the local html it turns into.

This is rename and cleanup only. The escaping chain stays byte-for-byte the same: strip CR and LF, double the backslashes, escape the single quotes. So do the HTML text and the load arguments. I'm keeping StringBuffer rather than switching it to StringBuilder so nothing but names moves. The same sweep goes across the sibling payment screens: cast removal in CashierActivity and the bank-card activities, the REQUEST_OHTGER_PAY_URL typo, and the BankListActivity and BankDetailActivity renames. Callers of that constant probably need updating too, and I need to check them. Dropping the casts compiles even if a field's declared type doesn't match the view in the layout, and the build won't confirm that. There's no new behaviour to test. A check that the web view still loads the same generated HTML for a given content string would catch an accidental change.